On the take-medicine edit screen, picking a different dosing frequency changes the time slots on screen, but saving still stores the old frequency and its times. Editing a slot after switching can change the wrong list or crash. With no end date set, the placeholder label is sent to the server as the end date. Saving before the details load can crash, and failed loads or saves give no feedback. Saves should match what the screen shows, a missing end date should be sent as empty, and failed loads or saves should show a short message.

Right now the screen keeps no record of which frequency is selected. When the details arrive, the display code shows the time items for detail.getFrequency(). When the user picks another entry in the frequency dialog, onItemClick calls showTimeItems with timesList.get(position). But submit, the alarm scheduling code and the time-picker callback all still read detail.getFrequency(). So the frequency id, the joined punch times and getFrequencyday() that go to saveMedicine all come from the frequency that was loaded, not the one on screen. The time picker replaces an entry by position in detail's timing list. If the new frequency has more slots than the old one, that can index past the end, and either way the edit lands in the wrong list.

The cause is that detail.getFrequency() stands in for "the current selection" even though the selection can change. I'll keep the selected TakeMedicineTimes in a field of its own. It gets set where the details are displayed and again in onItemClick, and submit, scheduleAlarms and the time-picker callback all read from it. I could instead write the picked frequency back into detail, but I'd rather leave detail as the server returned it. It's also unclear whether the model even offers a setter for that. A separate field makes the selection explicit.

One side effect: the selected object is the very instance held in timesList, so time edits change that list entry. If the user switches away and back, the edited times are still there. That seems reasonable for a single edit session. The field starts out null and is set in the same display step that uses detail, so a null check on detail at the top of submit probably covers both cases. It also stops the crash from tapping save before the load finishes.

The end date has its own problem. When detail.getEnddate() is empty, the view shows the take_medicine_add_end_content string, and submit trims that text, strips the slashes and sends it. I'll compare the view's text with that resource string and send an empty string when they match. Otherwise the current yyyy/MM/dd to yyyyMMdd conversion stays as it is. The comparison uses the raw text, not the trimmed text, so it relies on the label being set straight from the resource. That holds in the display code.

For feedback, the onFail and onError callbacks of the detail request and of saveMedicine are empty today. I'll add a small helper that shows a short Toast. Load failures will say "加载失败" and save failures "保存失败". That needs the Toast import. Success paths don't change.

A test should switch the frequency and then save, checking that the request carries the new frequency's id, its timings joined with commas, and its frequencyday. It should edit a time slot after switching and confirm that the new frequency's list changes and nothing goes out of bounds. It should check that alarms are scheduled from the selected timings. It should save with no end date and confirm an empty endDate is sent, and with a real date confirm the yyyyMMdd form. It should trigger save before the details load and see no crash. Finally, it should simulate failed load and save requests and check that the messages appear.